Choosing "ignore this version" in the upgrade dialog hides the prompt for good whenever the reported apkVersion string stays the same. A later release with the same apkVersion but a new versionCode is then never offered. Ignoring should cover only the exact release the user dismissed.

Right now the negative button in MyFragment's showUpgradeDialog stores Boolean.TRUE in Prefs under upgradeInfo.apkVersion alone. MainAct's showUpgradeDialog reads the same key to decide whether to skip the prompt. A rebuilt release that keeps its version name but bumps versionCode therefore looks already ignored. I want the key to be apkVersion concatenated with versionCode, so that each distinct build gets its own flag. Both writers and the reader must change together: this fragment's ignore button, plus MainAct's check and its own ignore button. If one side uses the old key, the flag never matches. I'll also update the javadoc to say what the key is now.

One edge case: flags stored under the old key are simply orphaned. Users who ignored a version will see that same release offered once more. That is acceptable. A test should ignore a version, then confirm the same apkVersion and versionCode pair is suppressed while a higher versionCode is prompted again.